The event detail screen's share handler and image slider are hard to read. The share code uses names that say nothing about their contents: a variable called look holds the language short name, and intentString and intentString2 hold the event URL and the location line. The slider builds its single Media item from a bare 1 for the type. I want these renamed and the magic number replaced with a named media type, so the code explains itself. The shared text and the slider must behave exactly as they do now.

In the share button's onClick, EventoDetalleActivity takes the current language short name from GestorIdiomas and the normalized area name from GestorAreas. It assembles an event URL from the language, the area, the parent sector's path and the event id. It then sends the title, the location line, the URL and the share subtitle through an ACTION_SEND chooser. The values sit in variables named look, intentString and intentString2, and none of those names says what it holds. I'm renaming them to idioma, urlEvento and nombreUbicacion. The string concatenation and its order stay exactly as they are, so the shared text does not change.

Further down, when evento.getUrl() is non-empty, the slider receives a Media built with the literal 1 as its type. I'm using Media.MEDIA_TYPE_IMAGE in its place. This only holds if that constant exists on Media and equals 1, which I still need to confirm in the Media class. If it has any other value, ImagenesPageAdapter may render the item differently. I considered defining a local constant in this activity, but that would duplicate the meaning in another place. A constant on Media keeps every caller consistent. The trailing 1 passed to ImagenesPageAdapter is a separate parameter, and I'm leaving it alone. This fits the related cleanup elsewhere, where literal ids become named constants, such as NOT_GPS in GPSService and the sector id in BuscadorEmpleo.

The behaviour is meant to stay identical, so a test should check two things. First, the EXTRA_TEXT of the share intent equals the title, newline, location name, newline, the URL built from language, area, path, "Evento" and the event id, then a newline and the share subtitle. Second, the slider's single Media carries the same type value as before.